The app-wide loading spinner class is called LoadingDialog2. That "2" suffix suggests an older or alternative LoadingDialog exists somewhere, so anyone reading a screen that shows or dismisses the spinner has to wonder which one is meant. We want the single shared spinner to carry the plain name LoadingDialog, and every screen that uses it should refer to it by that name, with no change in behaviour.

Today the logoff screen calls LoadingDialog2.getInstance().show(currentActivity) before asking the server to log the user off. It closes the dialog in both the success callback and the fail callback. The class's own doc comment says it is the one loading spinner for the whole app, so the numeric suffix carries no meaning. I'm renaming the class itself rather than adding a LoadingDialog wrapper or alias next to it. A wrapper would keep two names alive and invite new code to pick either one. The class is a plain singleton, so the only thing that changes is the name, in the class declaration, its static instance field and getInstance. The show, showDelayed and dismiss semantics stay untouched.

Because this is a pure rename, every caller must switch its import and its call sites in the same step, or the build breaks. That covers this activity, the map sharing screen, the search screen and the classroom detail screen, and probably others I still need to grep for, including any XML or ProGuard references by name. I also need to check whether an older LoadingDialog class already exists in com.valrato.cc.cecehelper and would collide. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm that logoff still shows the spinner and clears it on both success and failure.